The item serializer spells out the full package name on every nullability annotation, for example in serialize, toBase64, mapToBase64, isEmpty, deepClone and several private helpers. Its non-null annotations use the short name. This mix makes signatures long and harder to scan, and it does not match the rest of the codebase, which is dropping fully-qualified names in favour of imports. Please use the short imported form everywhere in this class, with no change to behaviour, the public signatures or what the nullability tooling sees.

Throughout this serializer, parameters and return types that may be null carry the annotation written as org.jetbrains.annotations.Nullable. The non-null side uses plain @NotNull, as in the byte @NotNull [] return of serialize. So one class shows two styles for the same annotation family. The affected spots are the public entry points serialize, toBase64, mapToBase64, isEmpty and deepClone. The private ones are isAllowedConfiguredLegacyType, the two overloads that build an ItemDataException with an optional Throwable cause, and PayloadKind.fromId. Nothing about null handling is wrong. isEmpty still treats null, Material.AIR and a non-positive amount as empty, and deepClone still returns null only for null input. The problem is only how the code reads.

The fix is to refer to the annotation by its simple name and make sure a matching import exists. The class already resolves @NotNull by its short name, so it probably imports org.jetbrains.annotations.NotNull, and Nullable belongs next to it. I still need to check the import block. If Nullable is not imported yet, I add org.jetbrains.annotations.Nullable. I also need to rule out a second Nullable from another library, such as javax or jspecify, that is imported or visible in this class. The short name must resolve to the JetBrains annotation. Otherwise the change would quietly swap in different semantics for static analysis.

I could have used a wildcard import of the annotations package, or left the public methods fully qualified to make the JetBrains origin obvious to readers of the API. Neither is worth it. A single explicit import matches how NotNull is already used. Mixed styles in one class are exactly what this cleanup is meant to remove. The same kind of tidy-up is happening elsewhere: CloseContext, Locale, Listener, Consumer and Comparator are moving from inline qualified names to imports. So this class should follow the same convention.

There are a few placement cases to check. mapToBase64 annotates a generic type, Map<String, ItemStack>. deepClone and fromId put the annotation in the return position, between the modifiers and the type. Moving from the qualified to the simple name does not change what the annotation is attached to, so the meaning stays the same. Line wrapping for toBase64, mapToBase64 and deepClone can stay as it is. After shortening, a few signatures could fit on one line, but rewrapping would only add noise. I also scan the rest of the class for any leftover qualified occurrence, including in nested types, so none are missed.

Since the behaviour is unchanged, no new test is needed. The main checks are that the class compiles with the import resolving correctly and that the existing serializer tests still pass. Those tests round-trip items through serialize/deserialize and toBase64, treat empty and amount-0 stacks as air, and have deepClone return null for null input. If the build runs nullability inspection, its results for these methods should be identical to before.